The user-info test for the platform SDK checks far more than the behaviour we still want to support. It asserts on every field of the member upload, on level-21 retention not firing, on the SDK's enter-game flag, and on a failure log after the upload server goes away. Related tests in other classes also assert on the Naver widget opening at login, first-time-experience events, login state and the platform app id, all of which are being dropped. These tests should cover only the remaining contract: after sign-in and user info, the member record carries the player's uid and nickname, and character-creation and level-20 retention are logged.

Right now the test calls `setUserInfo` with "create_role" and idles the main looper. It then takes the upload and checks uid, email, server_id, game_usn, user_nick and market. After that it sends "role_upgrade" at levels 20 and 21 plus "enter_game". It asserts level-20 retention is logged and level 21 is not, and that `isEnterGame()` is true. It then consumes another request, shuts the server down, calls again, and waits for a "请求失败" entry in `sgkoreasdk_log`. Most of this checks integration details we are retiring. Keeping those assertions would tie the suite to behaviour that is going away, the same as the widget, first-event, login-state and app-id checks I am trimming elsewhere.

I am not deleting the test outright. I am reducing it to the part that matters. It sends "create_role" and then "role_upgrade" at level 20, idles the looper once, and takes a single request from the `MockWebServer`. It checks uid against the signed-in `FirebaseUser` and user_nick against "nick". It also checks that both "retention characterCreate" and "retention NewACT_User_Lv_20" were logged to IGAWorks. Batching both calls before one idle is fine, because the test only needs the first upload body. If the second call also uploads, that extra request just sits unconsumed until `server.shutdown()`. Whether server_id, game_usn, market or user_email are still sent probably needs a look in the SDK code. The test will simply stop pinning them.

Since the test no longer keeps a `RecordedRequest` in a variable, that import becomes unused and should go. The post-shutdown failure-log path and the level-21 negative check also go, because nothing in the supported contract depends on them. Other imports such as `assertFalse` may become unused too and are worth checking. The main thing the test should guarantee is that a real upload reaches the server with the right identity, and that the two retention events fire.